The recommend-theater DTO now exposes the recently visited theater code under a "recent visit" name rather than "lately visit". The converter that builds the quick-play recommendation list still uses the old getter. It needs to be brought in line so the code compiles and recently visited theaters keep appearing in recommendations.

In QuickPlayDaysForRecommendDTOConverter, each configured item is split into a type and a max count. When the type is "LatelyVisitTheaterCD", the code reads listRecommendTheaterDTO.getLatelyVisitTheaterCD(). If that value is non-empty, it passes it to fillRecommendList together with max, theatersGroup and theaters. The DTO accessor is now getRecentVisitTheaterCD(), so this call has to switch to it.

I am keeping the "LatelyVisitTheaterCD" string literal as it is. That key is probably part of the configuration or server format and is matched with equals(), so renaming it would quietly stop this branch from running. The empty check and the fillRecommendList call stay exactly as they are, and only the getter changes.

Other callers of the old getter in the project still need a search. I also need to confirm that any JSON mapping on the DTO still binds the same wire field.

A test should give the DTO a non-empty recent-visit code and config type "LatelyVisitTheaterCD". It should then check that those theaters are added to the list, up to max.